The TCM drug editing screen has three problems. When the activity is recreated, for example after a rotation or after the process is killed in the background, it loses the patient it was editing for: the consumer's id and name are gone. Drug search responses can arrive out of order, so results for an older keyword, or results that arrive after the user has switched back to the common-drug list, overwrite what is on screen. When a load-more request fails, the next attempt skips a page. Restored state should keep the patient, only current results should show, and retry should reload the failed page.

The save-state path already writes fromType, the selected factory bean, the regent type value and the adapter rows, and onCreate reads them back. consumerId and consumerName are not part of that. After recreation they are probably null, which breaks anything later that identifies the patient. The fix is to write both strings in onSaveInstanceState and read them back inside the same savedInstanceState != null branch, next to fromType.

The search callback uses the activity fields directly. searchKey and isShowCommonDrug can change while a request is in flight, so a late onSuccess sets commonDrugTextView to "搜索结果" and fills the list with results for the wrong context. I could cancel the previous Disposable instead, but the observer is anonymous and nothing keeps a handle to it. Capturing the key in a final local requestKey is smaller. Each callback then compares it with the current searchKey and returns early if they differ or if isShowCommonDrug is now true. I apply the same guard to onFailure, so a stale failure cannot touch the adapter's load-more state. One edge case is that repeating the same keyword still passes the guard. That looks acceptable, since the results would be the same. I should also check that searchKey is never null at that point, because requestKey.equals is called on it.

On failure, the existing comment says page is left at its incremented value, so the next load-more asks for the following page. That silently skips data. When page > 1, I decrement it and call loadMoreFail so the adapter shows its retry row. On page 1 there is no load-more to retry, so loadMoreComplete stays as it is. I still need to check that the load-more listener calls page++ before it requests again, so the rollback lines up.

Tests should cover several cases. Consumer fields should survive recreation. A response for an old keyword should be ignored, and so should a response that arrives after switching to common drugs. A failed page-2 load should leave page at 1, show the fail state, and request page 2 again on retry.